The staff attendance screen builds its grid from the wrong pieces. It wraps the host's column value in the old `fonts.IconStyle` type and calls the old `TypefaceLoader.DrawSliderRow`, while the other grid screens are moving to the shared vertical grid entry point. Point this screen at the same grid call and column type as the rest, so every attendance and settings list lays out its columns the same way.

Right now the `StaffAttendanceScreen` lambda reads the host from `AppTheme.hostLocal` through `consume`. It maps that host with `AppUtilsKt.toPriorityIndex`, wraps the result in `IconStyle` and hands it to `TypefaceLoader.DrawSliderRow` along with the modifier and the remembered `BlockingCallback`. The settings and attendance screens are being moved to `TypefaceLoader.VerticalGrid`, and the settings screen uses an `A.M` column spec. The batch screen also takes its count from `AppUtilsKt.s0`. So I'll do the same here: build `A.M` from `AppUtilsKt.s0(...)`, call `VerticalGrid`, and drop the `fonts.IconStyle` import.

The new signature takes an `app.latest.o_2` modifier and an `R.q_2` composer, so I cast `modifier` and `composer2` as the settings screen does. I keep the rest unchanged: the null and default slots, `false`, the changed value `0` and the defaults mask `508`. The comment about `consume` driving recomposition still holds, because the host read stays inside the body. I still need to check that `s0` gives the same count `toPriorityIndex` gave, or the column count could change. A test should confirm the staff list still shows the expected columns for each host type, and that it recomposes when the host changes.